Our response model classes, Benefits among them, mark their JSON fields with annotations whose names (a_2, c_2 under com.google.gson.t) are unclear and are not Gson's public annotation names. That makes the key mapping hard to read and to trust. Each field should keep its JSON key, but be declared with Gson's standard public annotations.

Right now Benefits marks its two list fields, privileges and discounts, with a_2 and c_2("privileges") / c_2("discounts"). The names make it unclear what each annotation does. The key strings, though, are plainly the JSON names. Gson's public Expose and SerializedName cover the same two jobs: marking a field as included and naming its key. Swapping to them keeps every key string exactly as it is and leaves the fields, their null defaults and the Parcelable code untouched. I'd rather not add a custom naming policy or rename fields to match the keys, because that would change field names that callers probably rely on.

The same swap has to go through every model class, or the packages end up with a mix of both annotation sets. That means the vipnew, claimhistory and brisavio models, with exact keys such as "Group", "UrbarCategory" and "reward_list". Whether Expose actually matters depends on how the Gson instance is built, and that still needs a look. A test should read sample JSON into Benefits, check that both lists are filled, and check that a missing key leaves the field null.